Exporting gives no sign when the output cannot be written. If the writer or stream fails, for example because the disk is full, the caller gets no exception and believes the export succeeded. The error only reaches the console. I want every way of writing export data to report the failure as an ExporterDataException: the result's writeData with and without an encoding, and writeData on an Excel file. Callers can then react to a write that did not complete, and partial or missing files stop going unnoticed.

At present, ExportResult.writeData(Writer, String) hands the data to IOUtils.write and catches IOException. Its only response is e.printStackTrace(). The comment beside that catch says it plainly: the caller gets no signal that the write failed. The single-argument overload also closes the writer, and it probably handles I/O errors the same way. ExcelFile.writeData(OutputStream) still needs a look, but I expect the same swallow-and-print pattern there.

I could change the signatures to declare IOException, but that would break every existing caller. The library already has ExporterDataException, so I will rethrow the IOException wrapped in it, with the original as the cause. Its message is worth keeping, and the public method signatures stay the same. ExporterDataException must not be a checked exception the caller has to declare. The test calls these methods from Runnable lambdas that declare nothing, so they would not compile otherwise. I will also document the exception on the Javadoc of each method. In the overload that closes the writer, a failure on close should be reported too, not just a failure on write.

The test should build a Writer whose write(char[], int, int) throws IOException("disk full"). Its flush and close should do nothing, so that only the write itself fails. It also needs an OutputStream whose write(int) throws. I will produce a real ExportResult by exporting one Person through PeopleExportStrategy into an Excel context. I will also build an ExcelFile with a page created at position 1, so there is actually something to write. Each of the three writeData calls should then throw ExporterDataException. If one returns normally, the test fails with "a failing write is reported".